CSV exports break when a product's name, category or department contains a comma, a double quote or a line break. Those values are written as-is, so the columns shift. A database export then no longer imports back cleanly, and an inventory export opens wrongly in a spreadsheet. Both the inventory export and the full database export should produce valid CSV that round-trips through import unchanged, while plain values keep their current look. Also, after the dated inventory export finishes, its progress dialog should go away. The main screen should stop receiving broadcasts once it is destroyed.

Right now both export paths in MainActivity build the CSV by appending raw strings. The inventory export writes the quantity, then the barcode, then `obj.realmGet$name()`, category and department, joined by commas. The database export always wraps the UPC in quotes but appends name, category and department unescaped. A name like `Tape, "clear"` therefore adds an extra column. Its quotes also confuse the CSV reader on import, so the "export then import" promise fails for any such product.

I want a small static helper that quotes a field only when it contains a comma, a double quote, CR or LF. Inside that quoted field, embedded quotes are doubled. I am not quoting every column unconditionally, because existing output for ordinary values like `Office,Supplies` should stay byte-for-byte the same. Standard CSV readers, including the CSVReader used on import, accept both forms. For the check I use a regex with `(?s)` so `.` spans line breaks. A null value is returned untouched, so it still appends as it does today. The UPC column keeps its fixed quoting, and I update the comment there to say the other columns are quoted only when needed.

Two lifecycle loose ends sit in the same class. The dated inventory export probably shows a progress dialog that is never dismissed. I call `progress.dismiss()` after the try/catch, so it closes whether the dump succeeds or the exception is swallowed. In `onDestroy` I unregister `mMessageReceiver` from `LocalBroadcastManager` next to ending the billing connection. That receiver is probably registered in `onCreate`, but that still needs a look. Unregistering a receiver that was never registered would not throw.

Tests should pin down the escaping exactly. An inventory export of a product named `Tape, "clear"` should yield `"Tape, ""clear"""` with the other columns unquoted. A database export of a product renamed to `Milk, "whole"` should show the quoted, doubled form, and the import step should then restore the same values unchanged. The import side changes alongside so a mid-file failure cancels the transaction instead of keeping partial rows. Round-trip tests should therefore see either all rows or none.